The scrubbing thumbnail URL in the subtitle loader is published through a holder written via a `value` property, which does not match how the URL is meant to be observed. It should be published through a holder written with explicit `set` calls, so observers see every update, including clears.

Today the loader writes `urlHolder.value` in several places. `loadUrl` clears it before starting a new request, and a null key only clears. `updateScrubPosition` sets null for negative positions without touching `lastPosition`. It also sets null when `currentUrl` or the thumbnail lookup is missing, and otherwise sets `joinPath(it, nextUrl)`. The holder's type is changing to one whose writes go through `set(...)`, probably an observable-field style holder, so every write has to follow. I am keeping the logic exactly as it is, including the clear-before-load and the early return on negatives, and only changing how the value is written.

The declaration of `urlHolder` and anything that observes it, such as bindings or the views showing the thumbnail, have to change with the type. I still need to check those, and also which thread the request's result arrives on. Tests should pin down that a null key only clears the URL. They should also cover that a negative position clears it while keeping `lastPosition`, that a valid position yields the joined URL, and that a missing base URL or thumbnail gives null.